Many of the app's views, fragments and dialogs still cast the results of findViewById to the concrete view type, even though the method now returns a generic type. The casts are noise and produce redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In the MyActivity setup, mNavigation, mDrawer_layout and the local Toolbar are each found with an explicit cast to ImageView, DrawerLayout and Toolbar. texttool is already assigned without one. Since findViewById is generic, the target type is inferred from the variable being assigned, so each cast is redundant. Dropping the casts changes nothing at runtime. A wrong view type would still fail at the assignment.

The NavigationDrawerFragment lookup goes through getSupportFragmentManager().findFragmentById. That call is not generic, so its cast has to stay. The same cleanup applies in FavListActivity, MenuActivity, sarFragment, RateDialog, NavigationDrawerFragment and TwoChannel, covering activity, view, dialog and view-holder lookups. No new tests are needed: the app should build with fewer lint warnings and the drawer and toolbar should work as before.